The hi-score test that goes from game over to the hi-score board and back is slow and fragile. It navigates the menus by hand and then relies on a car happening to hit the bike, waiting up to two minutes polled by wall clock. It also only passes if "Ann"/"4321" is already the top entry. The test should set up its own hi-score data, reach game over quickly and predictably, and check exactly that Back returns to the same game-over screen.

Right now gameOverHiScoresShowTheBoardAndBackReturnsToGameOver calls menu(), taps at 120,150 to reach LevelScreen, presses FIRE to get a GameScreen, waits for state 401, then holds UP. After that it sleeps in 100 ms steps for as long as 120 seconds until state 406, hoping the bike meets a car. The run time depends on the real game loop and on where traffic happens to spawn. The assertions on names[0] and scores[0] also take for granted that "Ann" and "4321" are already stored. I'd rather have the test drive the game itself. It should seed the top name and score at startup with Rider.startWith and enter a race at level 1 with Rider.race. Then it stops the free-running loop, puts cars in lane two where the bike rides, and steps the game with Rider.play until state 406. I'm assuming those Rider helpers exist or are being added alongside, so that still needs checking.

Since the loop is stopped and the tap on Back is handled directly, polling for the screen to change looks unnecessary. An immediate assertSame on race against Game.currentScreen is the stronger check. It pins down that the same GameScreen instance comes back, not a new one. The test should still assert that state stays at 406 afterwards. I add the assertSame import. The taps at 64,86 and 5,155 stay as they are.